Calls into UnitConverter across the app choose the measurement category with bare integers: 0 for weight, 2 for distance and 3 for blood pressure. Nothing in the code says which category a number stands for. A reader has to know the mapping already, and a wrong digit compiles without complaint and quietly shows a value in the wrong unit. Inline comments even point at "unit code 3" to explain the values. Every formatting and unit-label call should name its category in a readable way, so the intent is plain and mistakes are easier to catch. What users see on screen should stay exactly the same.

Right now the blood-pressure chart view builds its axis labels by calling UnitConverter.getInstance().formatFloatOneDecimal(3, …) once for each of the five x-axis and five y-axis values. It then fetches the unit label with getUnitLabel(3) and appends it to the localized "mmHg" string after removing that literal. The 3 means pressure, but only by convention. The same magic numbers show up in the BPM chart activity, the index table view, the BPM list adapter, the scale adapters (0 for weight) and the trace-watching fragment (2 for distance). In the index table the comments have to say "unit code 3" because the code cannot say it on its own.

The root problem is that the category argument is an unlabeled int. I want named constants on UnitsType in cn.pritenix.common.consts: UNIT_CATEGORY_PRESSURE, UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_DISTANCE. Each one has to carry exactly the integer it replaces, so UnitConverter's behavior stays the same. One option the code invites is adding per-category wrapper methods to UnitConverter, such as a pressure-specific formatter. That would grow the API for every category-and-precision pair and still keep the int underneath. Another option is changing the parameter to an enum. That is stronger, but it touches UnitConverter's internals and every caller's types at once. Int constants keep the existing signatures and make this a pure readability change that can be checked by comparing values.

In this chart class I swap each 3 for UnitsType.UNIT_CATEGORY_PRESSURE in all ten format calls and in the getUnitLabel call, and I add the import. The formatted value and the unit label must keep using the same category, or the header and the numbers could disagree, so I update both together rather than only the formatting calls. The string handling around the label, taking the localized text, removing "mmHg" and appending the converter's label, stays as it is.

The same substitution has to go through every other call site. That means formatOneDecimal and getUnitLabel in BpmChartActivity, and formatOneDecimal in BpmListAdapter; formatFloatOneDecimal and getUnitLabel in BpmIndexTableView; weight in ScaleHistoryAdapter and in ScaleUnassignedAdapter (formatFloatTwoDecimals plus getUnitLabel); and distance in TraceWatchingFragment. Each file needs the UnitsType import. The comments that talk about "unit code 3" or "unit code 2" are now out of date and probably should be reworded to name the category. There are likely other callers I haven't touched yet, so I should search for every UnitConverter call that still takes a literal int. UnitConverter itself may also compare against literals internally, and that still needs a look.

For tests, the key thing to pin down is that each UnitsType constant equals the integer it replaces: pressure 3, weight 0, distance 2. Beyond that, the most useful check is that for each category and each preferred unit setting, the formatted value and the label from the named constant match what the old literal produced. For example, the pressure axis labels and unit suffix should render identically under both mmHg and the alternate pressure unit.